The account setup filter screen now uses the shared feature-selection adapter in place of its own select-list adapter. The item click handler still casts to the old adapter and reads items through it, so tapping a row no longer works. Tapping a row should flip that option's selection and redraw the row.

Right now `AccountSetupItemClickFunction.invoke` casts `activity.binding.filterList.adapter` to `AccountSetupSelectListAdapter`. It then calls `getItem(position)`, casts the result to `AccountSetupSelectedBean`, flips `isSelected`, and calls `notifyItemChanged(position)` through the same cast. The activity now installs `SelectFeaturesAdapter` and submits its list of `AccountSetupSelectedBean` to it, so the old cast would probably fail at runtime on the first tap. The import also points at the wrong package.

I'll cast to `SelectFeaturesAdapter` and read `currentList[position]`, the same way the branches and authority handlers now read from their adapters. That probably gives a typed bean, so the extra cast can go. The handler still changes the shared bean in place and then refreshes the row, because resubmitting a list of the same object would not show up as a diff. A test should tap a row twice and check that `isSelected` flips each time and the row redraws.